Sharing a favourite deal from the favourites screen downloads the deal's image on the main thread before the share chooser opens. This blocks the UI while the download runs, and on Android a network call on the main thread is likely rejected outright, so sharing may not work at all. Sharing should keep the UI responsive and still open the share chooser with the image.

In ActivityGreatDeals_Fav, the shareObject callback currently builds a URL from object.getImg(), opens a connection and decodes the stream with BitmapFactory.decodeStream. It does all of this inline in the callback, which probably runs on the UI thread since it comes from a list interaction. It then calls shareBitmap. A blocking network read there freezes the screen, and it probably trips NetworkOnMainThreadException. That exception is a RuntimeException, not an IOException, so the existing catch would not handle it.

I'll move the download onto a plain background Thread and hand the result back with runOnUiThread, because shareBitmap starts an activity chooser and belongs on the main thread. An AsyncTask or an executor would also work. A single Thread with a Runnable is the smallest change and keeps the code in the anonymous-class style the rest of the callback uses. The object parameter has to become final so the inner classes can capture it. I also copy the bitmap into a final local before posting.

The IOException path stays as it is. The image remains null, shareBitmap's compress fails inside its try, and no chooser appears. I'll update the comment to say this.

One edge case still needs a look: if the activity is finishing when the post runs, shareBitmap may start a chooser on a dead context. A test should confirm that the network call happens off the main looper and that shareBitmap is called on it.